In the Alipay strategy, the field holding the Alipay request is named `launcher`, which reads like the `PayLauncher` builder. In `PayLauncher`, setter parameters named `bean` and `context` don't say what they hold. Rename these so the code says what each value is, with no change in behaviour.

`AlipayStrategy` keeps the result of `payInfo as? AliPayRequest` in a private field called `launcher`. The companion's `runPayTask` then reads `strategy.launcher?.orderInfo` to hand to `PayTask.payV2`. Since the project also has a `PayLauncher` builder, the name suggests the strategy holds a launcher, not the request. I'll rename the field to `payRequest` and update its three uses: the assignment, the null check that reports -1 with "支付参数类型错误" and returns before starting the thread, and the read in `runPayTask`. It is private, so probably nothing outside the class refers to it, but I'll grep to be sure.

In `PayLauncher`, `setPayInfo(bean)` becomes `setPayInfo(payInfo)` and `setActivity(context)` becomes `setActivity(activity)`. Once the parameter shares the property's name, the body has to assign through `this.`, or it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. Kotlin callers using named arguments would break, so those need a search. There is no behaviour to test beyond the existing paths: a payInfo that is not an `AliPayRequest` should still give -1, and a valid one should still reach `payV2` with its `orderInfo`.